The generated Hilt builders and providers check their required inputs with calls to an opaque helper, `q1.f_2`, whose name says nothing about what it checks. Readers should be able to see plainly that a builder's required instance was set, and that a provided value is non-null.

Today `ViewWithFragmentCBuilder.a()` calls `q1.f_2.b(View.class, this.view)` before building the component. The class comment says the view must be assigned before `a()` is called, so this call is probably the builder-requirement check. Its meaning is unclear from the name, though, and the argument order is class first. The same helper shows up in `ViewCBuilder`, and `q1.f_2.c(dao)` guards the DAO providers in the singleton component. I want all of these to go through Dagger's `Preconditions`, which names each check directly.

Here I import `dagger.internal.Preconditions` and call `checkBuilderRequirement(this.view, View.class)`. That method takes the instance first and the class second, so the arguments swap. Behaviour should stay the same: an unset view should fail before `DaggerFensaNorApp_HiltComponents_SingletonC$ViewWithFragmentCImpl` is constructed. I still need to look for any remaining `q1.f_2` callers across the project. A test should pin down two cases: calling `a()` with the view unset throws, and calling it with a view set builds the component.